The splash view model's logic now lives in extension functions spread across several files, and it no longer builds. Those functions reach view-model state the wrong way or cannot see it at all. I want it to compile again with the same splash behaviour, including the upgrade validation and no-internet handling.

In validateUpgradeUser, state is reached through calls: isValidUpgradeCall() for logging, isFromScreen() for posting the screen name, and isNoInternet() and isLoaderScreen() on error code 9000. In SplashViewModel, isLoaderScreen and isNoInternet are plain var properties holding mutableStateOf. isValidUpgradeCall and isFromScreen are probably the same kind of state holder, but I still need to check them. So these calls should be plain property access. The extensions also touch _loading, TAG and commonUseCase, which are private in the class. I will make them internal so they stay visible only within the module. I could add wrapper accessor functions instead, but that only adds indirection over properties that already exist. The view model's own call sites must call the extensions directly rather than free functions that take this@SplashViewModel. fetchDigitalKeys needs the same property-access fixes.

The behaviour must stay the same. Error 9000 sets isNoInternet to true, sets isLoaderScreen to false and posts false to _loading. Any other code sets errorOccurred. When the welcome request was not accepted, screenName is posted to isFromScreen. A test should cover each of these branches. It should also confirm that the success log reads the current isValidUpgradeCall value.